Our Compose lambdas and click callbacks end with an unclearly named static, `k3.k_2.a`, as their "nothing to return" value. A reader cannot tell that it is just the Kotlin unit value, and every callback depends on an unclear class. The lambdas should return the standard `kotlin.Unit.INSTANCE`, so the return value is plain and consistent everywhere.

In PickerScreen's invoke, both switch branches end by returning `k3.k_2.a`. So do the third and fourth ToolButton click lambdas: one shares the Word file via DocumentShareAction.shareFile, the other calls launchSavePdf. These are `kotlin.jvm.functions.Function0` and similar functional types. They must return an Object, and the only meaningful value is Unit. I am fairly sure `k3.k_2.a` is just a singleton that stands in for Unit. It still needs a check that it is the same object and not a different sentinel that some caller compares against. If it really is Unit-like, swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime for callers that ignore the result.

I am not wrapping it in a local helper or a static import. The standard constant is what readers recognize, and the other callback classes (OpenButtonLambda, ClickCallback, NavAction, SelectionActions and others) are moving to the exact same expression. I leave the composer group calls like `D0.x_2.u` untouched, since their pairing comment says they must stay matched. Other files that still reference `k3.k_2.a` should be searched out and converted too. A test should invoke a callback, such as a click lambda, and assert the result is `kotlin.Unit.INSTANCE` while its side effect still happens.